Every panel that turns a combo-box selection into an enum value has to cast the result of the combo model's getEnum, for example to PartType in the exercise forecast panel. These casts are noise and are not checked at compile time. A wrong model-to-enum pairing shows up only at runtime. The combo models should hand back the correct enum type directly, so callers need no casts and mistakes are caught when compiling.

Right now PanelAeExerciseForecast builds its ExerciseForecast by calling ModelExerciceForecastPartType.getInstance().getEnum on the selected item and casting the result to PartType. The PartType import exists only for that cast. The same pattern appears in the profile, guarantee, follow-product and order-list panels. Each one casts to ActivityType, DurationType, GuaranteeType, AccessModeType or an order-list enum type. The root cause is probably that the shared combo-model base returns a raw or Object-typed enum. Making that base generic in its enum type, with each concrete model declaring its own type, removes the casts everywhere. The other option, adding a typed getter to each model, would multiply near-duplicate methods.

The base model and each concrete model have to be updated elsewhere. Here I drop the cast and the now-unused PartType import. Null handling stays the same: with no selection, getEnum probably still gives null, and that is passed straight to setPartType. A test should confirm that each model's getEnum returns its declared enum type for a valid selection and null when nothing is selected.